The anti-addiction timer only starts on the very first getInstance call. After that screen is destroyed, for example on a rotation, and the game screen is recreated, nothing watches play time any more. The timer should restart on the new screen so the limits keep applying.

Right now getInstance creates the WancmsSDKManager singleton once, and the OutTimeManager for anti-addiction is built in that same branch. So it is tied to whatever Activity came first. Once that Activity is destroyed, its sensor listeners go away, which the existing test already checks. A later getInstance with a fresh Activity returns the old instance without a timer on the new screen, so play time silently stops being tracked.

I want to remember the Activity the timer was started for. Whenever that one is null or isDestroyed(), the next getInstance rebuilds OutTimeManager on the incoming activity. I could recreate the timer on every call, but that would reset tracking each time a live screen asks for the instance. Checking destruction restarts it only when needed. The test should rebuild the game Activity after the destroy, call getInstance, and check that the limit still stops play after 185 minutes.